In the shop category screen, when the subcategories for a selected category fail to load, the right-hand list keeps showing the previous category's subcategories and the user gets no message. It should be emptied and the user should be told why.

In ShopClassifyActivity, the subcategory request for the category picked on the left has an empty onFailure and an empty onNetworkError. So if the server rejects the request, for example because the category was deleted after the list loaded, rightList and rightadapter still hold the last successful result. The user sees another category's subcategories under the wrong heading and gets no feedback. My fix is to set rightList to a fresh empty list in both callbacks, push it through rightadapter.notifySetChange, and show a toast. onFailure shows the server's msg and onNetworkError shows R.string.net_error. I replace the list rather than clear it in place because the adapter may share the old list reference.

ToastUtil needs importing. The test in HomeJobsTest waits until both lists have two items. It then removes the second category from the fake server state and clicks that left item. It waits for the "分类不存在" toast and asserts that the right adapter's count is zero, which pins down both the emptying and the message.